When several lands are selected for a new planting record, the planted-area check compares against the remaining area of whichever land's data loaded last. Each selected land receives the full entered area, so an area that is too large for one of the lands can still be submitted. The check should reject any area larger than the remaining area of any selected land, whatever order the data arrives in. Also, typing a non-numeric forecast output or a non-integer row or column spacing crashes the screen. These inputs should show a message instead.

Right now `update()` parses the planted area inside a try and compares it to `landInfo.getSurplusAcre()`. `landInfo` is assigned in two places. One is the initial `getPlantMj` response. The other is the `onSur` callback inside the loop over `value.getSelectList().values()`, which fires one request per selected land. Each response overwrites `landInfo`, so with several lands the check uses the surplus of the last response to arrive. The existing comment already admits this. Since every selected land is planted with the whole entered area, that comparison is wrong whenever the last land is not the one with the least room.

The bound I want is the minimum surplus across the selected lands, not the sum. Summing would fit a model where the area is split between lands, but that is not how the record is built. I'll keep a separate `selectedSurplusAcre` and leave `landInfo` alone, because `landInfo` still serves as the "data has arrived" marker and holds a single land's info. Folding each response in with `Math.min` makes the result the same no matter what order the responses come back in. In the initial single-land path I set `selectedSurplusAcre` straight from that response, so the check behaves as before there.

When a new selection comes in, I reset before the loop. `landInfo` goes back to null so that `update()` keeps refusing to submit until at least one response for the new selection lands. `selectedSurplusAcre` goes to `Double.MAX_VALUE`, so the first `Math.min` takes the real value. Without the reset, a lower surplus from an earlier selection would stick and wrongly block valid areas. Between the first and last response, the minimum only covers the lands reported so far. Whether submission should also wait for all responses still needs a look.

The second problem is separate but lives in the same method. `forecastTotalOutput` goes through `Double.parseDouble`, and both spacing fields go through `Integer.parseInt`, with no handling at all. A value like "1.5" in a spacing field or stray text in the output field throws `NumberFormatException` and takes down the activity. I'll wrap each parse, show a short toast ("请输入正确的预计产量" for output, "间距请输入整数" for spacing), and return before the `addPlant` request goes out. That matches how the area parse already fails. The checks stay conditional on the field being non-empty, so empty optional fields still leave `UpdatePlant` unset.

No other call sites should need changes. The label and unit handling in the loop stay as they are, and so does the comment about the label showing the last land iterated. The behaviour that changes is which number the area is checked against, the reset of `landInfo` on a new selection, and the three parse failures.

Tests should cover two selected lands with surpluses such as 5 and 10. An area of 7 should be rejected and 4 accepted, whichever response returns first. Reselecting a different set of lands should drop the old minimum. A single land loaded through the initial path should be checked against its own surplus. Non-numeric forecast output, or spacing entered as a decimal, should each show the matching toast, send no request and not crash.